The app-install ad loader builds its NativeAdItem through accessors on NativeAppInstallAd and NativeAd.Image with unclear single-letter names (b(), c(), d(), e(), f(), h()). It is impossible to tell from reading which field feeds the title, body, action, images, icon or sponsor, and the code probably fails to build against the SDK's documented API. It should use the documented accessors (getHeadline, getBody, getCallToAction, getImages, getIcon, getStore, getUri) while producing exactly the same ad item.

Today the loader fills adTitle, adBody and adAction from b(), d() and f() on the app-install ad, with f() checked for null first. It takes the image list from c(), the icon from e() and adSponsor from h(). Each image URL comes from b() on NativeAd.Image. Then it applies three branches: both images present puts the main image in adLink and the icon in adIconUrl, a single image fills both fields, and neither leaves them unset. The names hide which field each call supplies. I map them to the documented NativeAppInstallAd methods: headline, body, call to action, images, icon and store, plus getUri on the image. This is a rename only. I keep the null check on the call-to-action, the first-image pick via ListUtils.isNotEmpty, and the three branches exactly as they are, so behaviour stays the same.

The same unclear calls appear elsewhere and have to move together, or the project stays half on one API. The content ad loader switches to getLogo and getAdvertiser. NativeAdPreloader's image preloading and load logs need the same treatment. Its NativeAdOptions builder chain becomes setReturnUrlsForImageAssets, setImageOrientation, setRequestMultipleImages and build. A test should feed the loader a stubbed app-install ad and check that title, body, action and sponsor come from the right accessors. It should also cover the three image cases and confirm adAction ends up null when there is no call-to-action.